On a fresh install, the launcher should open the intro screen the first time it starts. Once the intro has finished, later starts should go straight to the home screen without showing it again. This behaviour should be covered by a test, so the onboarding flow cannot silently stop appearing or keep coming back.

The launcher is expected to check the "pref_first_start" preference when it starts. While that preference is unset or true, it should launch IntroActivity. The end of the intro marks the first start as done by setting the preference to false. I want a test in this class that pins both halves. A freshly built ProjektLauncher should have the intro as its next started activity, checked by the component's class name. After "pref_first_start" is committed as false, a second launcher should start nothing at all. I set the preference directly rather than driving the intro to its end, because the test is about the launcher's check, not the intro's screens. I need assertNull for the second half.

There is a side effect to handle. Every other test that builds a ProjektLauncher would now see the intro launched, which would disturb tests that assert on getNextStartedActivity. So the setup in IconsTest, GesturesTest and DrawerTest commits "pref_first_start" as false. GesturesTest also removes the key in teardown, so state does not leak between tests. I should check whether other launcher-building tests need the same treatment.